The method in ShareGiftActivity that sets up the Facebook share callback is misleadingly named after image loading. That makes the onCreate ordering comment and the onActivityResult comment confusing. It should be named for what it does, so the share flow is easier to follow and maintain.

The method called from onCreate right before fillShareData reads the share event from GiftUtils and creates callbackManager. Its Javadoc says it is the Facebook share initialization, yet it is named initImageLoader, as if it configured an image loader. The name misleads anyone reading onCreate, where a comment stresses it must run first because onActivityResult dereferences callbackManager unconditionally. It also misleads in onActivityResult, whose comment points readers to this method for the registered FacebookCallback. I am renaming it to initFacebookShare and updating both the call site and that comment. The body and the call order stay the same.

The method is public, so I still need to search the project for other callers and update them. Alongside this, I am renaming the GiftInfo fields from the *EventList names to likeEvent, shareEvent and inviteEvent. Each field holds a single bean, so the new names match their getters. The getShareEvent accessor this method uses is unchanged. Nothing here changes behaviour, so the existing share flow tests only need to keep compiling and passing.